The test peer client used to drive the SDK against a local server can sign up, send messages and wait for replies, but it cannot set itself up as a group admin. Tests that need the SDK user to be added to a group it has never seen, then have that group changed or deleted, must build the whole request exchange by hand every time. The peer should be able to create a group it administers and add given members to it in one step, getting back the group id.

PeerClient already has `send`, which takes a message type and a `UserMessage` builder; `await`, which blocks for a given type and fails with "peer N got no TYPE" if nothing comes; and `header()` for request headers. I'm adding a `createGroup(name, members...)` method that sends `E_CREATE_GROUP_RQT` with a `CreateGroupRequest` and reads the group id from the `E_CREATE_GROUP_RSP` reply. It then sends `E_ADD_USERS_TO_GROUP_RQT`, putting that id in the `signature` field and the members in the member list, and asserts that the add response is `E_200_OK` before it returns the id. I use varargs because callers usually pass one number, so they don't have to build a list; `Arrays.asList` turns them into the proto list. Asserting the return code inside the method gives a clear error when the add fails, instead of a later event timing out.

With this in place, the group tests can stay short. In the notice test the peer creates "Team" with the host user as a member, and the host should pull the group details and broadcast an explicit notice. In the delete test the peer is admin of a group the host belongs to. The method takes the first create response it gets, so it assumes no other create reply is in flight for that peer. Calling it with no members still sends an add request with an empty member list, and what the server does with that probably needs checking.